When QQ login or register fails or is cancelled, or a question title is rejected for length, the wait dialog stays on screen over the toast and the user is stuck. It should be dismissed in those paths, and tests should catch a dialog left up.

Today the QQ listener's onError and onCancel in both LoginActivity and RegisterActivity only show a toast. PubProblemActivity's length check also only toasts, rejecting titles shorter than 2 or longer than 50 characters. The progress dialog raised before these paths is never taken down, so the screen stays blocked. The fix in the activities is to call dimissDialog() before each toast. In the shared AppTest base I want one way to assert that no wait dialog remains. CityTest already loops over ShadowDialog.getShownDialogs() and asserts that isShowing() is false for each one.

Rather than copy that loop into the account and pub-problem tests, I'll lift it into a static helper in AppTest. It returns false on the first shown dialog that is still showing, and true otherwise. An empty list counts as true, so a path that never shows a dialog still passes. CityTest should then call the helper and drop its own Dialog and ShadowDialog imports. The tests should pin down that no dialog is showing right after the "UiError" toast on both the login and register QQ buttons, and right after the "请输入2-50个字" toast.